The ball box screen is out of step with the rest of the project. Its fragment still refers to view names in its binding that the layout probably no longer generates, and it calls prize-cover and dialog methods that other fragments no longer use. Most likely it does not build. Please bring this fragment in line so it compiles and behaves like the gold box and twist eggs screens. A failed roll for lack of balance should show the same insufficient-balance dialog. The idle and open videos, the prize overlay, the type 3 time-limit label and the cost text should all keep working.

The fragment inflates FragmentBallBoxBinding in onCreateView, stores it in a nullable field, and reads it through getBinding(). It then drives two video views. The one it calls animBox loops the idle "ball_box" clip with Int.MAX_VALUE loops. The one it calls animOpenBox plays the open clip once, and its IAnimListener posts through the handler to push the collected prizeList into prizeView, then clears the list and resets resultAnimPlayed. For type 3 it also shows a tvLimitTime label. A tvCostTip shows either a gold cost or a glass-ball cost, depending on keyCount and useGold.

The sibling fragments point to the cause. GoldBoxFragment and TwistEggsFragment use binding.ivMachine, binding.prizeCover and binding.tvLimit. Both are moving their prize cover set-up to setEndPoint(width, 0), and TwistEggsFragment is moving its balance failure to dialogManager.showInsufficientBalanceDialog(). The ball box fragment still uses older names: animBox, animOpenBox, prizeView, tvLimitTime, tvCostTip, prizeView.setup and showPrizes, and showBalanceNotEnoughDialog. The generated binding for fragment_ball_box probably exposes ivMachine, ivMachineCover, prizeCover, tvLimit and tvDescription instead. I still need to check the layout XML to confirm each id and its view type before relying on this.

I will rename at the call sites and not reshape the layout. The layout is shared with the resource id returned by getRootLayoutId, and its ids already match the other box screens, so renaming them back would only spread the mismatch. The mapping is one to one. The looping idle player becomes ivMachine. The once-played open player becomes ivMachineCover, which keeps the setLoop and startPlay calls and the animation listener. The prize overlay becomes prizeCover, using setEndPoint for its width and addPrizes when the open clip ends. The label becomes tvLimit, and the cost text becomes tvDescription. I need to check that addPrizes takes a list of PrizeInfo the way showPrizes did, and that prizeCover still has release() for onDestroyView. I also rename the backing field to _binding, which is the usual nullable-backing form, and keep getBinding() as the non-null accessor. That probably also avoids any clash with a binding member elsewhere in the hierarchy. This needs a look.

Behaviour should stay the same. The open clip still plays only when resultAnimPlayed is false. Prizes still reach the overlay through handler.post, on the looper the handler was created on. The list is still cleared and the flag reset afterwards. The cost branch is unchanged: gold is shown only when keyCount is at most zero and useGold is true, and the gold figure is ballCost times keyPrice. The server check on the "玻璃球不足" message text still opens GoldBoxTipDialog with type 3. Only the balance dialog method name changes, so I should confirm that showInsufficientBalanceDialog on dialogManager takes no arguments.

Other code needs a look as well. BallModel's ballOpenStatusInfo feeds startTime, endTime and isOpening, so the item type it emits should expose those three accessors. BoxOpenStatusInfo is gaining exactly that shape, and if BallModel reuses it, the label code compiles as written. Any other ball box views, such as btnTwistOnce, btnTwistTen, btnTwistHundred, btnRecharge and tvGold, keep their names, and I should check that the layout still defines them.

For tests, the first check is that the module compiles. After that, a manual or instrumented check should confirm four things. A roll with too little balance opens the insufficient-balance dialog. A successful roll plays the matching "_1" or "_2" open clip once, then adds all collected prizes to the overlay together and allows a second roll to animate again. Type 3 shows the "限时" label and keeps the buttons disabled until isOpening is true. The cost text switches to gold only when no glass balls are left and gold is allowed.